When no note password has been set yet, MainActivity leaves its early-return path with no context and no current folder. Anything that later reads them can fail with a null value. After any exit from onCreate, both should hold usable values.

Right now onCreate returns right after super.onCreate when getPassword_method() is null. The comment there already admits that the layout, m_Folder, m_AdView and mContext all stay unset. mContext is only assigned after setContentView and init, and m_Folder has no default at all. Other code probably reads these fields, such as lifecycle callbacks or the preference listener, and it can still run on that path and hit nulls. I still need to check those callers. The fix is cheap. I will assign mContext right after super.onCreate and give m_Folder the default _TYPE_FOLDER_LIVE. I am not guarding every reader, because that spreads null checks everywhere. The layout and ad view still depend on the inflated layout, so they stay unset, and I will narrow the comment to say so.

While I am in this file, m_FinishFlag is probably written and read across m_FinishThread and the UI thread, so I will mark it volatile to make changes visible. A test should start the activity with no password set, then check that mContext is non-null and that m_Folder is the live folder.